The scale gesture tracker cannot be fed touch events and cannot report whether a pinch is under way. The new zoomable image view needs both, so that pinch-zooming works and taps, drags and long presses stay out of the way during a pinch.

Today the tracker only sets up its slop values and can reset itself, recycling both held events and clearing the gesture flags. Nothing drives the gesture from a `MotionEvent` stream. I plan a small state machine. A pointer down while idle resets the tracker, keeps a copy of the event and marks the gesture as in progress. A move calls `update` and reports to the listener. A pointer up or a cancel resets. The stored baseline event is replaced only when the listener accepts the step. That way, steps the listener declines still add up against the last accepted event and are not dropped. Moves where the pressure ratio falls to 0.67 or below are skipped, because they come from a lifting finger.

I still need to check what `update` leaves in `previousPressure`, since a zero there breaks the ratio. Any pointer up ends the gesture, even with three fingers down. Tests should cover:
- the start on a second finger
- a declined step keeping the baseline
- a low-pressure skip
- the end on pointer up or cancel, after which `isInProgress` reads false

The image view routes every event here first and hands events to its `GestureDetector` only when no pinch is in progress.